In PixelTileSet the field tileIndices holds colour values, not tile indices. The decoder looks up pixels in it by palette index, so the name misleads readers. It should be named for what it holds, and the name should match the sibling tile set classes, so the decoding code reads clearly.

At load time the reader fills tileIndices with columns × rows shorts. The frame decoder splits each run byte into two parts: the bits above shift give the length minus one, and the low bits give an offset. It adds that offset to indexBase and uses the sum to pick the pixel value from this array. The comment beside the lookup already speaks of "palette entry 5". So the array is a set of colour palettes, probably one per row, and tileIndices describes it wrongly. ImageTileSet and PngTileSet hold the same kind of data under other names (tilePixels, pngData), and I am renaming all three to palettes so the classes match.

I am choosing palettes over something like colors because PngTileSet's byte buffer is palette data patched into PNGs, not raw colours. Only the name changes. Element types, the load order, and the columns × rows sizing all stay as they are. I still need to search the project for any other use of the old names, such as reflection or debug dumps. A test should check that decoded frames are pixel-for-pixel the same as before the rename.